The greyhound stats screen no longer lines up with the rest of the stats feature. The sibling stats screens now identify a runner by `programNumber` instead of `programNumber3`, and they set the runner name through a shared `horse_stats_runner_name` view ID. The greyhound fragment still uses the old `programNumber3` property and the old `runnerName` ID. Until it is aligned, it will probably not compile, or it will fetch starts, past performances and comments with a runner identifier that no longer matches. The greyhound screen should load its data and show the runner name the same way the other stats screens do.

Today `setupStatsObservers` calls `getStarts`, `getPastPerformanceRaces` and `getComments` on the view model, passing `runner.horseId`, `race.track`, `race.race` and `runner.programNumber3`. `showContent` then finds the name `TextView` inside `horseStatsGenealogy` by `R.id.runnerName`.

Across the related code, the runner's program number is now read as `runner.programNumber`. `HorseStatsFragment`, `DamSireStatsFragment` and `DalteriaViewModel` all pass that to their repository and view-model calls. `HorseStatsFragment` also sets the runner name in its genealogy block through `R.id.horse_stats_runner_name`. That suggests the genealogy layout used by the stats screens now carries a single common ID. The greyhound fragment is the odd one out.

The smallest correct fix is to rename the property at each call site and switch the `findViewById` lookup to the shared ID. I am not adding a compatibility alias for `programNumber3` on `Runner`. Every other caller is moving off it, and keeping two names would invite them to drift apart. I am also leaving the greyhound view model's method signatures alone. Only the argument source changes, and the track, race and horse ID arguments stay exactly as they are. The visibility logic stays untouched: an empty starts list hides the table, and the past-performance and comments lists follow their adapters. So does the "These items" fallback passed to `setPPNoDataMessageType`.

It still needs a look whether the greyhound genealogy layout actually defines `horse_stats_runner_name`. If it only has `runnerName`, `findViewById` returns null and the `.text` assignment crashes at runtime.

A test should open the greyhound stats screen for a known runner. It should assert three things:
- the genealogy name view shows the runner's name;
- the view-model calls receive `programNumber`;
- the starts table is hidden when the starts list comes back empty.